The "finish" path of the charge-or-finish button still builds its finish-job request from the old game-data singleton and the old request and header types. The rest of the activity code has moved to the shared game manager and message builders. This click handler should send the same finish-job request through the current classes, so it keeps building and stays consistent with the other request senders.

When the first finish flag is set, ChargeOrFinishClickListener builds a RequestHeader with type FINISH_JOB and target id 10324. It wraps that in a FinishJobRequest with job id 10324 and the friend info's queueId taken from GameData, sends the packet, and shows a wait dialog with the dataRequesting text. The other listeners that send requests, such as PropUseListener, PropBuyListener and FeedbackSendListener, now get their header from MessageBuilderFactory.newBuilder(), and PropUseListener and PropBuyListener read the friend info from GameManager.getInstance(). This handler is left on types the project is moving off.

I will switch it to a MessageBuilder header and a JobReq body. The friend info from GameManager exposes id, not queueId, so the queue id becomes getFriendInfo().id. PropUseListener and PropBuyListener pass the same id as their city id, and I should check that the server really expects that value here. The request type, the shared value 10324 for both target and job id, and the dataRequesting text all stay as they are. I will also call showNetTipDialog instead of showNetWaitDialog. That method needs a look on the activity class to confirm it exists and how it behaves, since the other listeners still use the wait dialog. I will leave the else branch alone. A test should check that the sent packet carries FINISH_JOB, target 10324, job 10324 and the friend info's id as the queue id, and that the dataRequesting dialog appears only when the first finish flag is set.